Every place that uses a tracker's or discoverer's `lock` casts it to `ReadWriteLock` before calling `readLock()` or `writeLock()`. The casts clutter the locking code and push type mistakes to runtime. Callers should be able to use the lock directly, with unchanged locking behaviour.

Right now `CastSearcher` casts `this.discoverer.lock` in its constructor and `this.lock` in `onResult` to `ReadWriteLock`. The same cast appears in `UserCacher`, `AuthorManager`, `FeedbackApi`, `EpisodeItemView` and `AdPlayerManager`. The cause is probably that the `lock` field is declared with a broader type where it is defined, likely in `StatusTracker` and `CastDiscoverer`, and that still needs a check. The fix is to declare that field as a `ReadWriteLock` where it lives. Then every call site drops the cast and its now unused import.

I could add read and write helper methods on the tracker instead. That would leave `CastDiscoverer` and the other direct users of the field unchanged, so fixing the field type is simpler. Locking semantics stay the same. In `onResult`, state 5 still reads `lastError` under the read lock. Tests should pin that `onResult(5, ...)` still sets the data error when `lastError` is non-null, and that everything compiles without any cast.